The home dev panel's achievement toggle builds its one-item test achievement list through a list helper that lives in a UI screens file. Non-UI code shouldn't depend on a screens file for basic list building. The toggle should keep working exactly as it does now.

When the pending achievements list is empty, the toggle currently calls AppScreensKt.listOf to wrap a single "dev_test" Achievement. Otherwise it clears the state to EmptyList.INSTANCE. The only thing the app.ui8.AppScreensKt import does here is supply that one-element list builder. That ties view-model code to a screens file for something the Kotlin standard library already provides. Several other call sites use AppScreensKt.listOf or singletonListOf in the same way, in analytics coroutines, the notification scheduler, the signature pointer handler and ComposeUtils. All of them move to kotlin.collections.CollectionsKt.listOf together. I'm not adding a local helper or calling Collections.singletonList directly, because CollectionsKt is what the rest of the codebase already uses for Kotlin collections.

The swap should only change which helper is called. That holds as long as the toggle code only reads the returned list and never mutates it, which I still need to confirm. For this file, the change is replacing the import with kotlin.collections.CollectionsKt and updating the one call.

A test should check two things. First, toggling from empty yields exactly one achievement with id "dev_test". Second, toggling again clears the list. Once every call site is migrated, AppScreensKt's list helpers may have no callers left, so that needs a look.